The face sign-in and face sign-out tests keep their own login and server-list helpers, separate from the ones the sign-status tests use. They also log in without saying which class they log in for. All teacher-side tests should share one set of helpers for logging in to a named class, calling the server and reading its lists. That way the screens are checked against the same server state in the same way.

Right now FaceLeaveActivityTest calls a no-argument logIn() and a serverList(endpoint, json) helper. Both probably come through the wildcard static import of FaceKit. left() returns the students of C01 who have signed out, with their photos, as one string. Meanwhile the sign-status tests log in with a class id and read lists through helpers of their own, so there are two parallel ways to do the same thing. I want one shared teacher helper class that offers logIn(classId), a raw api(endpoint, json) call, and small formatters such as idsWithPhotos and names over the returned list. Each test then builds the view it needs from the same raw response instead of each kit carrying its own list parser.

In this test, left() becomes idsWithPhotos applied to the leave_list response for C01. Both tests log in with "C01" explicitly. The retry test still overrides the class with saveClassId("C99") after logging in, and that order has to stay. The single-member static imports take precedence over the FaceKit wildcard, but FaceKit's old logIn and serverList should probably go so nothing is ambiguous. The face sign-in test and the sign-status tests move to the shared helpers as well. The assertions on left() should still pin the exact id-and-photo string, and each signed-out student should appear only once.